Task-chaining code is split across more than one copy of the promise types. Some classes import them from async, some from app.tasks and some from tasks. They also disagree on names: Continuation2 versus Continuation, Task2 versus Task, and runTask versus then. The UI executor is uiExecutor in some places and UI_THREAD_EXECUTOR or EXECUTOR in others. Every continuation, including the skill-tracks loaded handler, should use the single shared tasks library and its standard names, and its behaviour should stay the same.

SkillTracksLoadedHandler implements async.Continuation2 and overrides runTask(Task2). It reads the result as a List of DomainItem and rebuilds pendingTracks. When shouldDownload is set, isRefresh is not set and the list is non-empty, it starts a DispatchCallable in the background through Task2.callInBackground. It then chains LoginChainFunction on Task2.uiExecutor. LoginChainFunction is moving to tasks.Continuation with then(Task). If the handler keeps the old interface, the two classes no longer line up, and the handler's UI-executor name no longer matches what the other callers use.

So I switch the imports to tasks.Continuation and tasks.Task, rename the override to then, and use Task.callInBackground with Task.UI_THREAD_EXECUTOR. I could keep a shim between the old and new types instead. That would leave two type families in use and make mismatched chains easy to write again, so a direct move is cleaner. The guard conditions, the DispatchCallable code 28 and the LoginChainFunction type 9 all stay as they are.

Edge cases to watch: UI_THREAD_EXECUTOR has to post to the same thread that uiExecutor did, and I still need to check this in the tasks library. If it does not, the follow-up would run on the wrong thread. The optional labels config should still pass null through unchanged. Any other code that implements Continuation2 or calls runTask has to move at the same time, or the build breaks. A test should check three things: the dispatch runs only for a non-refresh download with items, its continuation runs on the UI executor, and the list reaches the display unchanged.